The daily-summary detail screen still reaches into DailyBean through single-letter fields (c, h, b, i, j, k, l). That makes the detail view hard to read and out of step with the other daily screens. Those screens are now being moved to the bean's descriptive field names: html, res, date, pic, dshare, dtext and dtitle. The detail screen should use the same names, so that all daily activities agree on one vocabulary for the bean. It should keep its current behaviour for rendering, sharing and image lookup.

Today DailySumDetailActivity builds its WebView from dailyBean.c as the HTML and dailyBean.h as the resource list, and logs dailyBean.b as the date. For share content it picks between dailyBean.j and dailyBean.l depending on withTypePrefix. It resolves the image from dailyBean.i, either directly or through DailyHtmlWrapper.getHtmlBaseUrl with a fileExists check, and it takes the share title from dailyBean.k. The sibling DailySumMsgActivity, SumDetailHandler and DailyActivity are switching to html, res, date, pic, dshare, dtext, dtitle, type and state. So once DailyBean settles on those names, this activity would stop compiling or would drift out of step.

The mapping follows the sibling message activity exactly, so I'm reusing it rather than inventing one: c→html, h→res, b→date, i→pic, j→dshare, l→dtext, k→dtitle. I'm keeping the access as plain field reads, matching the other activities, rather than adding getters. That keeps the change mechanical and behaviour-neutral. The null checks on dailyBean and the StringUtil.isEmpty guard on the image stay exactly as they are. Only the field they read changes, so the null and empty-image paths and the fallback string resources behave the same.

The detail activity may still read other old single-letter fields further down, for example in a share-URL helper like the one in the message activity. I still need to look for those and for any other DailyBean users in the project. A test should check three things. The share content picks dshare when withTypePrefix is true and dtext otherwise. getImageUrl returns pic remotely and the wrapped local path only when the file exists. getShareTitle falls back to the string resource when the bean is null.